The coupon list screen keeps its two coupon lists in fields named isEffective and isFailure. Those names read like boolean checks, yet they hold collections of coupons, so anyone reading the split logic or the adapter call has to stop and work out what they contain. I want names that say plainly what each list holds: coupons that can be used and coupons that cannot. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the wash screens.

Today createAdapter creates two ArrayLists and passes them to WashCouponsListAdapter. notifyDataChanged clears them and refills them in place from getDataList(). A coupon goes into the first list when isHasEffective() is true and into the second list otherwise. The only problem is the naming. The "is" prefix suggests a boolean, and "Failure" sounds like an error state rather than "no longer valid". I'll rename the fields to usableCoupons and unusableCoupons. These names follow the isHasEffective() split and avoid hinting at any other meaning.

This is a pure rename inside the class, so every reference has to move together. That covers the two declarations, the clear() calls, the add() calls in the loop, the allocations in createAdapter, and the constructor arguments. The argument order must stay the same: usable first, then unusable. The adapter keeps these exact instances, so they still have to be created once and refilled rather than replaced, and the existing comments about that remain true. The adapter's own parameter names probably deserve the same look, but that needs checking separately. Sibling screens are getting similar cleanups, such as title in WashStateView and content in the feedback activity. No behaviour changes, so a test only needs to confirm two things: after notifyDataChanged, coupons with isHasEffective() true land in the first adapter list and the rest in the second, and refreshing twice produces no duplicates.